In the blend colour picker, every swatch ends up showing the same colour, usually the last one painted, instead of its own. This makes the picker misleading, because the swatch a user taps may not look like the colour they get.

ColorRoundedRectView sets its colour by casting getBackground() to a GradientDrawable and calling setColor on it. All the swatches use one background resource, and drawables inflated from the same resource probably share their constant state. Setting the colour on one swatch then changes the shared state, so every swatch shows whatever colour was applied last. The fix is to call mutate() before setColor, which gives each view its own copy of the state. I prefer that over building a new GradientDrawable in code per view, because the corner and stroke styling stays in the XML. The cast still assumes a GradientDrawable, and mutate() returns that same drawable, so the ClassCastException note in the comment still holds.

In BlendImageActivityTest, after opening the colour dialog, I'll assert that swatchOne's GradientDrawable colour is WHITE while other swatches such as black share the resource. The existing click on swatchThree and the black-pixel check stay as they are.